The custom catch-doll activity no longer builds against the project's current shared helpers, and the sibling catch screens are being brought in line at the same time. This activity still uses the older forms: the base activity's context field, the music and sound-effect players, the move controller's lock and camera methods, and the way API calls are started. It needs to compile again and behave as before. The direction pad should still lock during a grab and unlock afterwards, the right camera should still be reported, music and sound effects should play as they did, and the member-status calls should still complete.

Today the activity is written against an older shape of its collaborators. It reaches the host context through `mContext` in many places: login redirects, the recharge intent, the WeChat and invite dialogs, the full-screen margin in dp, and the image loaders. It calls `BgMusicPlayer` and `SoundEffectPlayer` as Kotlin objects. It locks the direction pad with `moveController.setLocked`/`isLocked`, tells it the camera with `setCameraCode`, and fires `queryWechatMember`, `queryInviteMember` and `exitOnLookers` with `.subscribe(MyCallback)`. The sibling `CatchDollKotlinCustomActivity` and `ConvertDiamonActivity` are moving to the newer forms, so this file has to follow or it stops compiling.

The fix is mechanical, but each group needs its own check. For context I use the base activity's `context` throughout, as the sibling activity does. One spot needs care: the head-portrait load casts `context as Activity`. That only works if `context` is the activity itself. I expect it is, since the old `mContext` cast worked the same way, but I still need to confirm it in `BaseActivity`. If it turned out to be an application context, the cast would crash at runtime instead of failing at build time.

The players become `BgMusicPlayer.INSTANCE` and `SoundEffectPlayer.INSTANCE`, which suggests they are now Java-style singletons. The calls stay as they are (`resumeMusic`, `startMusic(this)`, `stopMusic`, `load(this)`, `pause`, `release`) and keep their guards. `isPlayBgSound` still gates load, pause and release. `isPlayBgMusic` with `!isSwitchingMachine` still decides whether music stops in `onDestroy`. Rewriting these as plain object calls or adding a Kotlin wrapper would drift from the sibling screen, so I match it.

The move controller is the least obvious part. The lock concept now appears as `setPressed`/`isPressed`, and the camera hint as `setCommandState`. The name `setPressed` is unclear. If the controller is a View, it may clash with the framework's pressed state, so I need to check how the controller's own class defines it. The semantics must stay the same. `startCatching` returns early when the pad is already pressed, then sets it pressed before sending `buildReadZero`. The reset path after a catch sets it back to false. `onDestroy` sets it to true. The camera codes 123456 and 456789 still map from `cameraMode == 1` versus otherwise.

For the network calls, switching `.subscribe` to `.enqueue` means the API methods probably return a Call-style type now. I assume `MyCallback` is compatible with that, because `ConvertDiamonActivity` passes one to `enqueue` in the same way. The status flags still go from 2 to 1 in `onSuccess`. I leave the failure handling untouched, and `notifyExitLookers` still ignores its result. I should confirm that callbacks land on the main thread, since `wechatStatus` and `inviteStatus` are read by the dialogs.

For testing, the first thing is that the module compiles. Beyond that, a test should check several behaviours. A second `startCatching` call while the pad is pressed must not send another command. After a catch completes the pad must be unpressed and `isCaught` true. Switching cameras should pass the matching code to `setCommandState`. A fake API should show the member-status flags becoming 1 after a successful `enqueue` callback. A smoke run on a device should confirm the head image loads without a cast failure and that music stops on exit unless the machine is being switched.